The Google native sign-in helper does not build. Its imports and several signatures point at types under an `unnamed` package, such as `CredentialHolder`, `CredentialRequest`, `GoogleIdOption`, `TypedException`, `AuthCodeException`, `ClearRequest` and `SignInStateHolder`, and none of these resolve to any library we depend on. Because of this, the whole Google sign-in path cannot build, including sign-in, sign-out, the auth-code fetch and the error handling. The helper should use the real Credential Manager and Google Sign-In APIs. It must keep its current behaviour: cancellations are reported to the caller, other credential errors fall back to browser login, and auth-code failures are reported through the callback.

Today the helper builds a Google ID option from `clientId` and wraps it in a credential request. It then calls `credentialManager.getCredential(activity, request)` in a main-thread coroutine and passes the result to `handleSignIn`, which switches on `result.credential`. Failures go to `handleGoogleSignInErrors`. That function reports a `GetCredentialCancellationException` to the caller and, per the comment, sends other errors to browser login. Sign-out clears credential state, and `doSignInSignOut` checks for a previously signed-in account before deciding whether to call `signIn()`. The problem is that many of the names these paths use live in an `unnamed` package. It is unclear what they are, and they do not match any real API, so nothing here compiles. Some imports, such as `CredentialManager`, `CustomCredential` and `IntentSenderRequest`, are already real androidx types, which tells me the intended targets.

The fix is to map each unresolved name onto its real counterpart and keep the logic unchanged. `CredentialHolder` becomes `GetCredentialResponse`, which is what `getCredential` returns. `CredentialRequest` becomes `GetCredentialRequest`, and `GoogleIdOption` becomes `GetGoogleIdOption` from the googleid library. `TypedException` becomes `GetCredentialException`, the base type, so that `handleGoogleSignInErrors` can still distinguish `GetCredentialCancellationException`. That one I import from `androidx.credentials.exceptions`. `AuthCodeException` in the authorization branch becomes `ApiException` from Play Services. For sign-out, `ClearRequest` and `clearCredential` become `ClearCredentialStateRequest` and `clearCredentialState`. The last-account lookup becomes `GoogleSignIn.getLastSignedInAccount(activity)`. That call already returns a nullable account, so the cast is no longer needed and the null check that follows still works.

I could introduce a thin adapter that keeps the current names. I won't, because it would hide nothing useful and would add a layer future readers have to translate back. Using the library types directly keeps the file honest about what it depends on. The `IntentSenderRequest` line needs a different form. I'll build it with `IntentSenderRequest.Builder(intentSender).build()`, since the builder is probably the public way to create one. Its result is still not used, and `activity.startIntentSenderForResult` still does the launch.

There are a few edge cases. I'm keeping the positional arguments to `GetGoogleIdOption` (seven) and `GetCredentialRequest` (five) as they are. I need to check that these counts and their order match public constructors in the library versions we pull in; if they don't, named parameters or the builders are the fallback. `clearCredentialState` is a suspend function, so the enclosing sign-out function needs a look to confirm it can call it from a coroutine. The `clientId!!` usage is unchanged.

Other work goes beyond this file. The build configuration probably needs the androidx credentials, credentials-play-services-auth, googleid and play-services-auth dependencies, and I should confirm `GoogleSignInAccount` is still imported where it's referenced. Any other files that use the same `unnamed` names are probably broken the same way and need the same mapping.

A test should confirm that the module compiles. It should also pin down the error routing: a `GetCredentialCancellationException` passed to `handleGoogleSignInErrors` reaches the caller's cancellation path, while another `GetCredentialException` subtype leads to browser fallback. Finally, an `ApiException` in the authorization branch should trigger `onTokenFetchFailed` with `google_sign_in_authCode_failed`.